The canvas class keeps its single live instance in a static field whose name, TranDucHuy_VZaAnos, gives no hint of what it holds. Readers of AutoClick and the other callers cannot tell it means "the current game canvas". That field should get a plain, descriptive name so callers read clearly.

Today TranDucHuy_taY6BEW's constructor stores `this` in the static TranDucHuy_VZaAnos. AutoClick's run loop uses it to fake a FIRE key press every delaySeconds. Its commandAction uses it to put the canvas back on the display after the on/off command. The same unclear name is also used for an unrelated static method on TranDucHuy_D2DHB2X and for a class. That makes TranDucHuy_taY6BEW.TranDucHuy_VZaAnos easy to misread. I'm renaming the field to `instance`, matching GameMidlet.instance, which already sits next to it in these calls. I'm not adding a getter, because every caller reads the field directly and a pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers AutoClick, TextInput, AutoChatFeature, the settings screen, ServerInfo, ToggleLayoutAction, and the tests WorldRulesTest and Host. Comments that mention old names get updated as well. The class name TranDucHuy_taY6BEW stays as it is. There is no logic change, so the existing tests that press keys through the canvas should simply keep passing.